The scroll state object (hv8) cannot be handed to anything that expects Compose's standard ScrollableState. It only implements an internal interface whose methods have opaque one-letter names. It should be usable directly as a ScrollableState, so standard scrolling code can drive it and query it. Scrolling, clamping and the forward/backward answers must behave exactly as they do now.

Today hv8 implements tv8 through five methods. a(ud6, Function2, Continuation) forwards to h.a and passes the suspended marker through unchanged; any other result becomes v2b.a. b() returns h.b(). c() returns j, which is fv8 kind 1, "can scroll forward". d() returns i, which is fv8 kind 0, "can scroll backward". e(float) forwards to h.e, where h wraps the ag8 consumer. That consumer clamps the position between 0 and the maximum and carries the fractional remainder in g. These map one-to-one onto ScrollableState: a becomes scroll, b becomes isScrollInProgress, c becomes getCanScrollForward, d becomes getCanScrollBackward, and e becomes dispatchRawDelta. So I will implement the Compose interface directly and keep every body as it is. I prefer this to wrapping hv8 in a separate adapter, which would give one scroll position two identities. The priority parameter becomes MutatePriority, so I still need to check that em2.a accepts that type. The gc6 field also has to be built as an anonymous subclass, probably because gc6 can no longer be instantiated directly. That needs a look too.

Every caller that uses hv8 through tv8 or calls a()/e() by name needs updating. The class comment still refers to a(), c() and d(), so it will be stale. A test should pin down several things. dispatchRawDelta must clamp at 0 and at the maximum and return the consumed amount at an end. It must keep sub-pixel fractions across calls. getCanScrollBackward must be false at 0, and getCanScrollForward must be false at the maximum. scroll must still hand back the suspended marker.